The person photo loaded for the map marker in the background task is resized with hardcoded sizes 64, 64 and a mode of 1. The icon size should come from the app's shared icon settings, so it stays consistent and changes in one place.

In the background task, when a person's photo file exists under GeneralValues.fotoPath, the code calls GeneralImage.getResizedBitmap with literal 64, 64 and 1. If decoding yields null, the avatar in bm is kept. The literals duplicate what should be shared icon dimensions. If other parts of the app define icon sizes centrally and someone changes them, this call silently drifts out of step. The third argument, 1, is an unexplained magic number.

I'll use the existing constants in GeneralConst: Icon64Width, Icon64Height and IconToSize. That needs a new import of ru.com.brivibex.GeneralConst. I probably need to check that these constants hold 64, 64 and 1 so behaviour stays the same. The null check and the avatar fallback are left alone. A test should confirm that a marker photo still comes out at the expected dimensions.